The secret album's delete progress should appear on the app's own progress dialog, the same one that decryption and encryption now use, reading "正在删除第N张(共M)张". When deletion finishes, the dialog should close and the album should reload and redraw.

The handler gets message 111 while a delete runs. arg1 is a zero-based index and arg2 is the total, so it adds one before formatting. Today it pushes that text through setMessage. The progress dialog now follows the setTip style, as the decrypt callback and the new delete and export callbacks show. So this handler must use setTip too, or the text stops updating. I keep the format and the +1 offset exactly as they are. The text must still read "第1张(共4)张" for arg1 0 and arg2 4, and a test should pin that down.

On message 112 the handler dismisses the dialog, reloads the images and refreshes the bottom bar, and none of that changes. After that it calls adapter.refresh(). I switch to the plain notifyDataSetChanged, which every adapter has, instead of relying on a refresh wrapper. The pager adapter gains such a wrapper, but this activity's adapter is probably a different type, and I still need to check that. A test should confirm the grid redraws after deletion.